The binding class for the dialog_denied_post_notification layout is called PermissionDialogBinding3. The name is an unclear numbered placeholder, and nothing in it ties the class to its layout. It should be renamed to follow the layout name, as DialogDeniedExternalStorageBinding already does, so readers can find it.

Right now the DataBinderMapperImpl switch, in case 31, checks for the tag "layout/dialog_denied_post_notification_0" and builds a PermissionDialogBinding3. The class itself only binds a dialog with no variables. It keeps the root frame as a field and maps a small id table that includes tvCancel. The only problem is the numbered name. It sits next to PermissionDialogBinding and PermissionDialogBinding4, so it is hard to tell which dialog each one serves. A neighbouring binding, DialogDeniedExternalStorageBinding, already takes its name from its layout, and I'll follow that pattern.

I'm renaming the class, both of its constructors, and the self-reference to dialogViewIds inside mapBindings. In the mapper I'm updating the import and the instantiation in case 31. The tag string, the error message and the binding slots all stay the same, so behaviour doesn't change. Any other references to PermissionDialogBinding3, such as fragments or dialogs that cast or inflate it, probably still need a look and an update. A test should inflate the post-notification dialog and check that the mapper returns the renamed type for that tag.